The TXT2 reader's accessors for the data grid, the X start/end/step values and the file's base name are being consolidated and renamed. This defocus calculation still uses the old names, so it no longer matches the reader. It should read the same values through the reader's current interface so the project keeps building and the results do not change.

For each input path, this class loads the file with the reader. It then pulls the data grid with getData(), the X range with getStepX(), getStartX() and getEndX(), and the base name with getBaseName(). That base name is later used to find the matching correction row in the profile file. The reader now exposes the grid through getGrid() and the range values through one getBounds() array: index 0 is the start, 1 the end and 2 the step. The base name now comes from parseFileLabel(). The other callers, makeFunctionFile, makeFunctionFile20 and makeToDefocusFile, are moving to the same accessors, and connectTXT2 mostly to the renamed xMin, xMax, xStep and grid fields, so I map each old call to its counterpart rather than keeping wrapper methods on the reader.

The main risk is picking the wrong bounds index, so I match each index to what the other callers use: [1] for the end X, [2] for the step, [0] for the start. I could fetch getBounds() once into a local, but three separate calls keep the code parallel with the other files. If getBounds() probably builds a new array on every call, that costs a little. A test should load a sample TXT2 file and confirm that data, step, start, end and the base name are unchanged. It should also confirm that each input still finds its correction row by base name.